The phone geocoder's calls that build a GeocodeResult name each constructor argument, so they break whenever that result type's parameter names change, which probably happens alongside this work. They should keep compiling and return exactly the same values as before.

The geocoding routine builds a GeocodeResult in three places. If Geocoder.isPresent() is false, it returns a failed result with no addresses, "No geocoder on this phone" and zero elapsed time. If the lookup throws, it returns the exception message or the class's simple name with the time since t0. Otherwise it returns the addresses, and "No results" as the error when the list is empty. All three calls use named arguments: ok, results, error and elapsedMs. Named arguments tie this code to the constructor's parameter names, which are probably changing or unclear in the wider rework. Positional arguments depend only on the order.

So I pass the same four values in that order: flag, list, error text, elapsed milliseconds. I have to confirm that the constructor still takes them in this order, because two adjacent parameters of the same type could be swapped silently. I keep every value as it is, including the flag on the exception path; whether that flag is correct is a separate question. A test should check each branch: the flag, the list, the error text and a non-negative elapsed time.